The constructor of UnavailabilityCountdownBinding names its parameters after their types (constraintLayout, dmTextView, countdownTimerView, dmTextView2). That hides which argument becomes the title and which becomes the description. Callers should be able to read each argument's role straight from the signature, because swapping the two text views still compiles.

Right now the constructor takes a ConstraintLayout, a DmTextView, a CountdownTimerView and a second DmTextView, and assigns them to rootView, titleText, countdownTimer and descriptionText. The Javadoc already warns that the two DmTextView arguments share a type, so a swap goes unnoticed by the compiler. Yet the parameter names dmTextView and dmTextView2 say nothing about which is the title. The only guide is the comment, plus the position in the assignment block. I'll rename each parameter to match the field it fills: rootView, titleText, countdownTimer, descriptionText.

The assignments become this.x = x. Types, order and arity stay the same, so call sites keep working. The sibling bindings for user-blocked and feedback-scale views get the same renaming, which keeps things consistent. This is a pure rename with no behaviour change. A test could build the binding with two distinct text views and assert that titleText and descriptionText hold the expected instances.